The album item long-press handler sets visibility with the bare number 0 and relies on a comment to explain that 0 means visible. Readers have to recall what the integer stands for. The calls should state their meaning directly so the code reads on its own.

In AlbumItemLongClickListener.onLongClick I call setVisibility(0) three times: on the holder's deleteCheck, and on mSelectAllText and mImageDelete in AlbumActivity. Only the first call carries a comment saying 0 is View.VISIBLE. The other two are unexplained. The behaviour is correct, since 0 is what View.VISIBLE holds. The issue is readability and consistency. A reader can't tell at a glance whether 0 means visible, invisible or gone.

I'm replacing each literal with View.VISIBLE and dropping the now-redundant comment. Adding more comments is the alternative, but it would only restate the constant's name, and the comments could drift from the values. View is already imported, because the class implements View.OnLongClickListener, so no import changes. The rest of the method stays as it is: selectionMode, the selectedFlags update and notifyDataSetChanged. Nothing observable changes, so tests only need to confirm that a long press still shows the check, the select-all text and the delete icon. The same cleanup is going into other classes that use literal visibility, action and service values.